The table base view is still wired to the old names for its scroll listener, its recycler listener, its adapter's reset call and the adapter field that holds the current header row. Those collaborators are being renamed and regrouped next to the table code, so this view has to follow them or the project stops compiling. The wanted outcome is the same behaviour as today, with the view using the table-specific listener types and the adapter's current names: refresh on reload, the same listener wiring, and the same header-row hand-over.

Right now the view imports a shared ListScrollListener and a generic RecyclerListener. In setAdapter it installs these on views.listView alongside ItemClickListener. When there is an adapter, the refresh path calls getAdapter().reset(). When a header view is bound, it reads listAdapter.headerRow, clears that row's listener, nulls the field, then stores the new TableRow from the view's tag. If that tag is null, the adapter keeps no header row.

The table types are moving into the base package. TableScrollHandler now implements the ListScrollListener interface, so I install it as the scroll listener and drop the shared import. TableRecyclerListener takes over from RecyclerListener. On the adapter, the reload hook becomes refreshRows() and the header-row field becomes controller. I could keep the old names as aliases, but nothing else needs them, and two names for one field would make later readers wonder which one is live. So I switch every use in this file and do not add shims.

The header-row hand-over has to stay exactly as it is. The old row's listener is cleared before the field is replaced, and the new row only gets listAdapter as its listener when it is non-null. refreshRows probably does what reset did, but I still need to check that in the adapter. A test should bind two header views in turn and check that the first row's listener ends up null, the second row's listener is the adapter, and the adapter's controller points at the second row. It should also cover a tagless header, which leaves controller null.